If the game window loses focus during an FPS benchmark, the frame rate drops and the numbers stop meaning much. Today nothing tells the user this happened. The results screen should warn the user when focus was lost during the run, including a run cancelled with Escape. The saved report should also record it, so people comparing reports can tell which runs are suspect.

Right now the cancel test only checks the basics. It types "esc" after at least two sections, then confirms the benchmark stopped, the results screen says "FPS Test Cancelled", and report.json has as many sections as FpsBenchmark.results(). Nothing in the run tracks window focus, so a run that spent time unfocused looks just like a clean one. I want the benchmark to notice focus loss while it is running and keep that as a flag. BenchmarkResultsScreen should then show a warning widget whose text starts with "The game window lost focus". The report's settings object should write the flag as benchmarkFocusLost. I'm putting it under settings because that is where the run conditions already live, and it keeps the sections array unchanged.

The important edge case is focus coming back before the run ends. The warning still has to appear, so the flag must stick once set and not just mirror the current focus. The test pins this down. It types "focus off" while sections run and "focus on" before Escape. Then it checks that the cancelled results screen shows the warning and that benchmarkFocusLost is true. The TestGame harness probably needs to learn those focus commands.